In the filter item panel, if I edit a filter's name in the text field and then delete it or save its conditions without pressing Rename, the action targets the unsaved text rather than the existing filter. Delete and condition edits should always apply to the filter's current saved name.

Right now the delete branch calls owner.removeFilter(nameField.getText()), and the condition dialog's OK branch calls owner.setFilterConfig(nameField.getText(), condition). The comment on the delete path even admits that the field text may differ from name until Rename succeeds. So a user who types a new name but doesn't rename can hit delete, and removeFilter gets a name that probably matches nothing, or worse, another filter. Saving conditions would write config under a key that doesn't belong to this row. The stored field name is what the rename handler itself treats as authoritative (it captures oldName = name), so both calls should use name.

I'm not going to sync the field back or force a rename first. Deletion and config edits simply don't care about pending text. The removeFilter failure path stays as it is. A test should type a different name without renaming, then delete. It should check that the original filter is removed and the row disappears. The same goes for conditions: they should land on the original name.